On the appointment conference screen, choosing "immediate" from the conference-type picker and then switching back to "appointment" leaves the start-time field disabled, so a booked conference's time can no longer be chosen. The fragment's type also never records that an immediate conference was picked. Separately, if the local contact directory has no entry for the signed-in user, a null contact is put at the front of the member list. Switching types should behave predictably, and a missing self-contact should not break the member list.

In initData, mSelf comes from ContactDaoHelper.getContactByUid using the account's user id, and it is inserted at index 0 of mContacts without any check. When the local directory lacks the user, that lookup probably returns null, and the member list gets a null entry that the adapter will likely trip over. I'll guard the insert so a null self simply isn't added, and reword the invariant comment to say the user sits at index 0 only when found. Code that assumes index 0 is always self still needs a look. The main activity's seeding of its own mContacts with getContactByNum needs the same guard, in both its initial setup and initContacts.

The type picker's onItemClick turns name, repeat and start time off for position 0. For any other position it turns name and repeat back on but keeps tvStartTime disabled, so once a user visits "immediate" the start time is stuck. The old comment describes this, but it makes no sense for a booked conference, so the else branch should enable tvStartTime again. The type field currently only documents 1 and 2, and picking immediate never changes it. I'll add 0 for immediate and set it in the position-0 branch. In the other branch I only reset to 1 when the current value is 0, so a periodic choice of 2, set elsewhere once a repeat is picked, survives picking appointment again without first passing through immediate. Anything that reads type, such as the submit path, should probably be checked for how it treats 0.

Tests should cover several cases: a null self lookup gives a list holding only the add-button placeholder; the sequence immediate then appointment re-enables the start time with type 1; and starting from type 2 then immediate then appointment ends at type 1, because the 2 is overwritten by 0.